The "theme changed" flag is kept in the pattern settings object, even though it has nothing to do with pattern configuration. Theme state should have its own home so each holder keeps one job. Returning from the theme screen must still relaunch the login pattern screen.

When the user comes back from ThemeSettingsActivity, LoginPatternActivity asks PatternSettings.isThemeChanged(). If it is true, it clears the flag with setThemeChanged(false) and relaunches itself in compare mode with the saved pattern, so the new theme takes effect and the loading view is skipped. The flag is theme state, not pattern state, and keeping it in PatternSettings makes that object a catch-all. I want to move the two accessors into their own ThemeState holder in v2. Then this activity imports ThemeState and no longer needs PatternSettings at all. I'd rather do a clean move than leave forwarding methods on PatternSettings, so that there stays a single source of truth.

The theme settings screen sets the flag, so it probably needs the same switch. Every other caller of PatternSettings.isThemeChanged or setThemeChanged needs a look too. If ThemeState is persisted, it has to use the same storage key, so that a flag saved before an update is still read. A test should check two things. After a theme change, returning to the screen clears the flag and relaunches it once. Without a change, no relaunch happens.